SavingsPlanDetail and the other serializable models use an unclear `@Serializable2` annotation and report missing fields through a local helper. They should use the real kotlinx.serialization annotation and the library's own missing-field exception. That keeps them in line with the library and makes decoding failures clear.

Today SavingsPlanDetail is marked with `@Serializable2`, and its decoding constructor checks bit 0 of seenMask. If that bit is clear, it calls `SerializationErrors.throwMissingField(descriptor, seenMask, 1)` and then `throw null`. The same pattern runs through Book, Category, FundAccount and the rest, but they use differently named helpers such as `CoroutineUtils.throwMissingField`. Some equality checks also go through unclear names like `nc2.f`. I want each model to depend on the real library entry points. So I import `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException`, which takes the mask, the required bits and the descriptor, in that order.

The mask check stays exactly as it is, and `throw null` stays after the call, so construction still never completes without bit 0. I'm also adding the `Intrinsics` import to match the other models, although this class probably doesn't use it yet. The constructor's doc comment needs to name the new exception helper. A test should decode a payload with no `item` field and expect the library's missing-field exception with the correct descriptor.